When the UC SDK's pay call throws, the payment attempt is left half-started. It stays marked as in progress, the stored order id remains, and the caller's pay listener hears nothing. The game can get stuck waiting or be blocked from starting a new payment. A throwing pay call should instead end the attempt cleanly and be reported to the listener as a failure.

Inside the try block, startPay records the order id under "reqId" and raises isPaying before UCGameSdk.defaultSdk().pay is called. If pay throws, the catch only prints the stack trace and logs. The listener gets no callback, and the paying state plus the stored id stay in place. The existing comment even says both are already set when the call throws. I'll call afterPay(a) in the catch to undo what startPay did. I'm assuming afterPay clears both isPaying and "reqId", which I still need to check. Then I'll call listener.onPayFailure(-1, e.toString()), which matches the -1 code the "暂未开通" branch already uses.

The comment needs updating to say the state is cleared and the listener is told. A test should make pay throw, for example by setting up the UC config so the SDK is not initialised. It should then assert that exactly one failure is heard, carrying -1 and the exception text. It should also assert that Pay.IsPaying() is false and that "reqId" is gone from the "uc_pay" preferences.